When a page shares to WeChat through `thirdPartyShare2` with a thumbnail image URL, no test checks that the thumbnail actually arrives in the message. The wanted outcome is coverage proving that a shared link card carries both the page link and non-empty thumbnail data.

The bridge test already covers the failure path of `thirdPartyShare2`. After a failed share it checks for the "分享失败" toast and that the page stays on `home`. What it never checks is a share that includes a thumbnail URL. That path probably downloads the image from the backend and encodes it into the WeChat request. If the download or encoding breaks, the share would still go out, just without a thumbnail, and nothing would fail.

I'll add a call that passes `base + "/files/thumb.png"` along with `link`. The image fetch is asynchronous, so I wait with `Backend.await` until an activity has started. Then I read the bundle through the existing `sentToWeChat` helper. The test should assert that `_wxwebpageobject_webpageUrl` equals `link` and that `_wxobject_thumbdata` has length greater than zero. I'm only checking that bytes are present, not their exact content, because the SDK may recompress or resize the image. The backend probably already serves that file, but I still need to confirm it does.